When the home screen resumes, the feedback dialog never appears, even when the stored preference holds both "like" and "comment". The code that shows it is commented out because the feedback UI was not part of the build. Now that the feedback screens are wired in, users who qualify should see the dialog again on resume.

Right now `onResume` in `HomeActivity` only calls `super.onResume()` and then `viewModel.userRepo.syncUserInfo()`. The check on `appPreference.shouldShowFeedbackDialog2` sits in a comment, because `FeedbackDialogFragment` and `FeedbackViewModel` were not compiled in. The feedback package and the `FeedbackViewModel` entry in the component's view-model map are now being added, so I can bring the block back. The check stays the same: the key must be non-null and contain both "like" and "comment". I refer to the fragment by its fully qualified name, `com.evneren.flash.ui.feedback.FeedbackDialogFragment`, so I don't have to touch the imports here. I keep the try/catch around `show()`. If show throws (for example after state is saved), `markShown` is skipped, the error is swallowed, and `syncUserInfo` still runs.

`FeedbackViewModel`'s init also calls `FeedbackRepository.markShown`, so marking can happen twice. That is probably harmless, but it is worth a look. A test should check three things. The dialog is shown and marked when both words are present. Nothing is shown when either word is missing or the key is null. A throwing `show()` still reaches `syncUserInfo`.